Several screens use numbered or inconsistent variable names, such as layoutParam1 beside layoutParams2, or mAdapter beside mAdapter1. These names don't say which view or list each one belongs to, so the code is hard to read and easy to get wrong when edited. Each variable should get a name that states its role, and comments should name the callbacks they refer to correctly. Behaviour must not change.

In the layout callback of InvestProfitActivity, the code widens llOuterContainer to twice the screen width through layoutParams. It then reads the LinearLayout.LayoutParams of llLeftHalf and of llRightHalf, sets each width to Util.getScreenWidth(mContext), and writes them back. The two locals are called layoutParam1 and layoutParams2. The numbers say nothing, and one name is singular while the other is plural, so a reader has to trace each one back to its view. I'll rename them leftParams and rightParams to match llLeftHalf and llRightHalf. Both are locals inside the callback, and neither new name collides with layoutParams, which still refers to the outer container. So the rename is purely local and the widths don't change.

The comment in loadMoreGraph explains that isLoading is set before the request and cleared on success and on failure, which stops a second request from starting while one is in flight. It names the edge callback onLeftEdge, but the listener method is probably called onLeft. I'll fix the comment to name onLeft after confirming that name in the project. The same kind of rename applies in the preference activities, where the adapter and layout manager pairs become selectedAdapter/unselectedAdapter and selectedLayoutManager/unselectedLayoutManager, and in the feedback screen. Since nothing functional changes, the main check is that everything compiles and every reference is renamed. A quick manual pass should confirm three things: the two halves still fill the screen width, the isLoading guard still blocks a second request, and items still move between the two grids.